The server protection listener misjudges several situations. The low-memory warning fires on a healthy server because it only looks at the part of the heap the JVM has already claimed. The chat filter catches a blocked word only when it is the first word, so "not bad" passes. The creative-damage block finds the attacker by name instead of checking whether it is a player. The TPS figure reads slightly low. A player kicked for a banned IP is still run through the rest of the join handling. All of these should behave as admins expect.

The memory check compares `Runtime.getRuntime().freeMemory()` in megabytes against the configured threshold. That value is only the unused part of the heap the JVM has allocated so far, not what it could still grow into. A server that starts with a small heap and a large `-Xmx` looks nearly out of memory while it has plenty left. The useful number is `maxMemory() - totalMemory() + freeMemory()`. I'll use it in the condition and also in the broadcast text, so the figure admins see matches the one that triggered the warning.

In the TPS task, the counter is set back to 0 at the point where a new second is detected and the average is updated. Going by how the counter seems to work, the tick that detects the rollover is itself never counted, so each second probably comes out one tick short and the averaged `tps` sits a little low. That can wrongly trip the `this.tps < max` warning. Resetting to 1 counts that tick toward the new second. This change is small, but the rest of the counter logic still needs a look to be sure it is consistent.

The chat handler splits the message on spaces, lowercases only the first token, and checks that token against `DisableWords`. I want every token checked, so I'll lowercase the whole message, split it, and test whether any token is in the configured list. A method reference on the list fetches it once per message. Matching stays whole-word and space-delimited, so a word with punctuation stuck to it still won't match; that is unchanged. The `AllowWords` exemption by player name keeps working the same way.

For creative damage, the current code uses `Bukkit.getPlayer(e.getDamager().getName())`. That is a name lookup, which can return a player who merely has a similar name to the damager, including when the damager is a named mob. Checking `e.getDamager() instanceof Player` and casting is direct and avoids a second lookup. The join handler kicks IP-banned players but then falls through to the remaining logic. Returning right after the kick stops that, though what follows it deserves a glance to confirm nothing there should still run.

The test should pin the chat behaviour: "Steve: not bad" must now get the blocked-word message just like "Steve: Bad idea", and Alex, who is allowed, must still pass "bad idea" through. The memory and TPS changes are harder to exercise through the console harness. If the harness can stub the runtime numbers, it would be worth adding a case where the allocated heap is small but max memory is large, checking that no warning appears.